When saving the login profile fails (for example, the response has a null unicode or token), the user sees an error and the loading indicator closes, but the login keeps going anyway. The gift wall request and the IM login still run on a profile that was never stored. A failed save should stop the login at that point.

Right now saveInfo is void. It builds a SharedPreferences editor and writes Token, im_token and the rest. If anything throws before editor.commit(), for instance getUnicode().trim() on a null unicode, the outer catch calls mView.showError and mView.dismissLoading. None of the editor's writes are saved. The SystemInfoManager notice update after the try still runs. The caller cannot tell any of this happened, so it goes on to getGiftWall and then the IM login, which expects a saved profile. The user gets an error message followed by a login flow that carries on anyway.

My plan is to have saveInfo return a boolean. A local flag starts false and becomes true only right after editor.commit(), and the method returns it at the end. The caller returns early when the result is false, the same way it already does after "请重新登录". I'm keeping the SystemInfoManager updates where they are, so behaviour after the try doesn't change, and I'm updating the comment so it says the login stops. I'm not adding a second showError at the call site, because the catch has already shown the error and dismissed the loading. Other callers of saveInfo, if there are any, still need checking. A test should feed in a response with a null unicode and check that getGiftWall and the IM login are never called. It should also check that a valid response still goes on to both.